The view-binding classes for our list items, starting with ItemCountryBinding, are hard to read. Their parameters and locals have meaningless names like layoutInflater/viewGroup/z, view/view2, i, imageView and textView. The doc comments have to explain what "z" and "i" mean. The same holds for the sibling item bindings. I want these classes to read like ordinary hand-written bindings: the boolean says it means attach-to-parent, each looked-up child is named after the view it holds, and the comments use those same names. Behaviour, public signatures and the exception message must stay exactly as they are.

Today ItemCountryBinding.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.item_country unattached and calls viewGroup.addView only when z is true, then passes the view to bind. bind copies its argument into a redundant view2. It tracks the id being looked up in i so the NullPointerException names the first missing child. It holds the flag and name as imageView and textView. None of these names carry meaning, so the Javadoc and inline comment have to explain z and i in words. The same shape repeats in ItemEmptyBinding, ItemExploreGenreBinding, ItemExploreGenreRowBinding and probably other binding classes.

I am going to do a pure rename. inflater, parent and attachToParent become the inflate parameters, and the inflated view becomes root. bind takes rootView and drops view2 entirely, because view2 is only an alias. i becomes id. The children become itemCountryFlag and itemCountryName, after their resource ids, and the comments are rewritten with the new names. I could restructure bind into early returns, or use a helper for the lookup-and-throw pattern. That would change the control flow and the id-tracking logic. A rename carries no risk to the ordering of lookups or to the message, and it keeps every binding class uniform, so I will rename and nothing more. Dropping view2 is safe because both the lookups and the exception's getResources call can use rootView directly.

The edge cases must stay as they are. With attachToParent true and a null parent, addView still fails. The message is still "Missing required view with ID: " plus the resource name of the first lookup that returned null. The casts to RelativeLayout, ImageView and TextView are unchanged. The other item bindings need the same treatment so the comments stay consistent. A test should inflate the layout and check both fields are non-null. It should also bind a root missing item_country_name and assert the message names that id.